The run harness (AppRun) launches only one activity, either the launcher or the one named with -Drun.activity. It idles the main looper, then writes what that single screen shows into target/run/screen.txt, and into screen.png when graphics are native. When the launcher is a splash page that opens the main screen by itself, the output captures only the splash, and the main screen is never reached. The run should follow the pages the app opens on its own and report the last one. That way the captured screen matches what a user actually ends up seeing.

Right now AppRun builds the start Intent from -Drun.activity, or from the launcher, and applies any -Drun.extras. It resolves the component class with Class.forName and calls Robolectric.buildActivity(...).setup(). It then idles the main looper twenty times, 250 ms each with a short sleep between, and reads that activity's decorView. Any startActivity the splash makes during those idles is recorded by Robolectric and then ignored, so the screen text and png only ever describe the first page.

My plan is to loop. After each activity is set up and idled, I ask shadowOf(app).nextStartedActivity for the intent it fired, and if there is one, I build and idle that activity the same way. The last activity built is the one whose decorView gets dumped. The current structure suggests simply adding a second hard-coded step, but splash chains can be longer or absent, so a loop that stops when nothing new is started handles both cases. The loop also has to stop when the next intent names a class that isn't in the build, for example another app's component or something stripped out. I wrap Class.forName in runCatching and break there, which leaves the previous activity as the result. An intent with no component would throw on the !! inside runCatching and also just ends the loop.

One edge case is when the very first class can't be loaded. Then activity stays null, and the !! on activity fails loudly, which is reasonable for a broken -Drun.activity. A page that restarts itself would loop forever. I think that's unlikely, but it is worth remembering. The class's doc comment needs to mention that the run also follows the pages the activity opens. When checking by hand, a splash-launcher app should put the main activity's class name on the first line of screen.txt.